Sending a JHA from the confirm dialog should flag the recorded activity as ready to send, save that flag, and then queue its transmission. At present the save goes through a DAO call that no longer matches the data-access API, so confirming a send breaks. The flow needs to work again.

In the confirm click handler I load the JHARecordedActivity by the ID parsed from sendJhaDialogFragment.recordedJhaUri and set readyToSend to true. The comment says the flag must be saved before the transmission row is queued. Then I call safetyDao.update. The DAO probably now exposes updateActivity for recorded activities rather than a generic update, so this call no longer resolves to the right method. I'll check the DAO to confirm the name and that it takes a JHARecordedActivity. The fix is to call updateActivity. I won't add a generic update back to the DAO just for this one caller.

Nothing else changes. The Transmission is still built from the same ID, TransmissionType.JHA, the date multiplied by 1000 (seconds to milliseconds), and the job ID. Its order stays after the save. A test should confirm two things. The stored activity has readyToSend set once the click handler runs. The transmission is created with the converted timestamp and the matching job ID.